Several adapters, activities and DAOs assign a result to a local variable only to return or pass it straight away, or declare a variable on one line and assign it on the next. This adds noise for readers and linters. Tidy these spots up without changing behaviour.

In HistoryDayArticalAdapter, createView inflates history_day_artical_row into a local `view` and then returns it. The bind code builds `replacestr` by stripping literal `<p>` and `</p>` tags from `getMeans()`, then passes it straight to `setText`. Neither local adds meaning. I can return the inflate result directly and pass the replace chain inline. The stripping stays identical, so "<p>a</p><p>b</p>" still becomes "ab" and other markup is left as text. The empty-means branch that sets "" also stays as it is.

The same pattern shows up in HistoryKeyWordAdapter.createView, in the header and footer builders of SearchKeyWordActivity, and in ReadHistoryDao, where `list` is declared and then assigned on the next line. I'll fix those the same way. I'm not adding a check for null from `getMeans()`, since the isEmpty guard already comes first. No new tests are needed. Existing behaviour, such as the rendered content text and inflation with `parent, false`, should stay unchanged.